SessionCore still refers to the adapter from the old `updates` package: its constructor takes that type, and two completion paths cast to it before calling `refreshItem`. The rest of the city list code, HomeActivity included, now works with the `app.cities` city list adapter. SessionCore should accept and refresh that adapter so the update flow keeps compiling and city rows refresh when an install finishes.

Right now SessionCore imports `updates.UpdateAdapter`. Its four-argument constructor (activity, item, adapter, pending item) sets `variant = 5` and keeps the adapter for later. When an install fails or completes, it reads `first` as the `UpdateItem`, sets `inProgress` to false and casts `second` to `UpdateAdapter` to call `refreshItem`. HomeActivity now imports `app.cities.CityListAdapter` rather than the old adapter types, so the object it passes in is probably a `CityListAdapter`. That means the constructor signature no longer lines up, and the casts in the callbacks name the old adapter type.

The fix is to swap the import, the constructor parameter type and both casts to `CityListAdapter`. The toast selection based on `connectionState`, `closeUpdateDialog` and the `d0_2.v` call stay as they are. Declaring `second` as a typed field would remove the casts, but the class stores several unrelated variants in the same untyped slots, so I keep that pattern. I still need to confirm that `CityListAdapter.refreshItem` takes a `CityInfo`. A test should build SessionCore with a `CityListAdapter`, trigger both the failure path and the completion path, and check that `refreshItem` is called with the item and that `inProgress` ends up false.